In the car annual inspection screen, the local variable that holds the "days remaining" label is called `strCount_2`, which says nothing about its content and reads like a leftover numbered temporary. Give it a name that says it holds the day-count text, so the span logic is easier to follow. On-screen behaviour must stay exactly the same.

In CarAnnualInfoActivity the code builds a string from `mRespCarAnnualInfo.getNj_kbl()` plus the unit character "天". It wraps that string in a SpannableString and applies a ForegroundColorSpan and a RelativeSizeSpan of 0.55f. Both spans run from length − 1 to length with SPAN_INCLUSIVE_EXCLUSIVE, so only the trailing unit is styled gray and smaller, and the result goes into `tvCarDate_2`. The name `strCount_2` hides all of this. The "_2" suffix probably only mirrors the view name and tells the reader nothing.

I'm renaming it to `daysText` at its declaration and at every use: the SpannableString constructor and the four length() calls in the two setSpan calls. The span bounds, flags, colour resource and size factor stay untouched. I'm not pulling the length into a separate variable, because the goal is only a clearer name. A leftover old name would fail to compile, so compiling the file confirms the rename is complete. There is no logic to test beyond checking by eye that the label still shows the number with a small gray "天". A similar tidy-up in the question-picture adapter drops a redundant `picUrl` alias.